With the patch engine on, a keystroke that no request carries can leave the backend's copy of an open document behind the front end's. Later backend features then work on stale text. The registry option for auto-recovery exists to fix this: once the backend answers a request, it should take the front end's current document state. What is missing is an end-to-end check that this happens in a real front end and backend pair. Without it, a regression in recovery would go unnoticed.

The existing test class already launches a real client and quits the launcher in a finally block. I want a second test that turns on both `patch.engine.enabled` and `rdclient.patch.engine.auto.recover.enabled` through the Registry. It should start a one-project solution with `App/Program.cs` containing `class Program {}`, open that file, and type `x` at the caret. No request carries that key, so the backend's document stays behind. Then it runs CodeCompletion, which forces a request and an answer. Registry values are global, so a finally block must set both back to false, or other tests would inherit them. The launcher's quit keeps its own nested finally.

For the assertion, I probably can't read the backend's document text from the test process directly. The backend's output log is the observable trace. I read the newest `backend*-out.log` in `RiderEnvironment.logDirectory` by last-modified time, which should belong to this start. I then use awaitTrue to wait until a line contains both "the front end's state taken: document" and `'xclass Program {}'`. This pins down two things: recovery happened, and the state carried the typed character at offset zero. The backend has to actually log that message in that form. That wording must match whatever the recovery code on the other side emits, so I need to check it.

A 90-second timeout bounds the run. One edge case: an older log could win on modification time, but that old log should not contain the typed text for this document.